In the compare and merge views, the container that holds the panes around a sash cannot be used where a scroll source is expected. Callers cannot ask it for the shared scroll position, move it, or update it. They also cannot reach the composite it builds. Its two boolean settings are private and have names that say nothing, so subclasses cannot tell which one means read-only and which one means the panes may stay empty. I want the container to act as the shared scroll source for its panes, expose its outer composite, and make its settings readable under clear names.

Today SashPaneBase stores two private booleans, primaryFlag and secondaryFlag, along with the colours. It builds its control through create and reports size changes through onResize. Nothing outside can use it as a scroll source. The scroll position the panes share lives on the control between them: ScrollableComposite implements ScrollPane on its vertical bar and counts as active while it is not disposed. Callers that want to sync the panes need that middle control, so the container should pass through to it and not keep a second copy of the position.

I will make SashPaneBase implement ScrollPane and add an abstract getMiddleControl for subclasses to supply. isActive returns true only when the middle control is a ScrollPane that reports itself active. That covers the case before create runs, where the control may be null, and any middle control that is not a ScrollPane. The other three methods (getScrollPosition, scrollBy, updateScroll) cast and forward directly. Callers therefore need to check isActive first, and that contract should appear in the documentation. I will rename the flags to readOnly and optionalFlag, make them package-visible and final, and rename the constructor parameters to match. Every subclass constructor call needs checking to make sure the argument order still means read-only first. I will also add getContainer, which returns the built control as a Composite and null before create.

Tests should pin down a few things. isActive is false before create and after the middle control is disposed. A position set through updateScroll comes back from getScrollPosition. scrollBy moves the position by the given delta. getContainer is null until create and afterwards returns the built control.